Two things on the settings screen do not fully take effect. If I turn off betting odds and go back, the game list still shows odds in the score slots of upcoming games until something else redraws it. It should reflect the changed setting as soon as I return. Also, "clear notifications" removes the alarms and start notices, but the game's push subscriptions (score and game-end topics) stay in place, so pushes can still arrive for games I no longer follow. Clearing should drop those as well.

The game list draws odds into the home and away score slots of games that have not started, depending on a setting. Tapping the odds row stores the new choice in Settings, but nothing tells the list that a displayed setting changed. When the user backs out, MainActivity runs refreshGames, which probably happens on that return. That method only fetches when AppState.isStale(30) holds, so in the usual case the rows on screen keep their old rendering.

NotificationCenter already fans events out to registered listeners and has an OnSettingsChangedListener type. I plan to add a method on it that posts to the main thread and calls onSettingsChanged on every listener of that type. refreshGames will call it first. I don't want the settings fragment to reach into the list's adapter, and I don't want to force a network fetch just to redraw. The listeners, probably the list and other screens, can rebind themselves. The trade-off is a redraw on every refresh, not only after a change. That is cheap and it also covers settings other than odds.

Adding a singleton event that fires often raises a test problem. Listeners from earlier tests' activities would still be registered and would hear these events. AppTestBase should reset the NotificationCenter singleton next to the others it already resets.

For clearing, onClearNotificationsConfirmed calls AlarmRepository.clearAll, cancels the center's notifications, and syncs upcoming games in the background through scheduleGame. Today scheduleGame either arms the start notice or calls AlarmNotifier.cancel. Neither touches Firebase topics, so score and game_end subscriptions survive. A game whose alarm is gone should lose all its topics. I'll branch on alarm == null in scheduleGame and call unsubscribeAll(game) there. An alarm that exists but has no start notice, or whose game has started, still only gets cancel, because its topics are still wanted. I need to check that unsubscribeAll also cancels the pending start notice. Otherwise the null-alarm path stops cancelling, and the test's await for no scheduled alarms would catch that. After clearAll I'll also call NotificationCenter.update(), so that anything showing alarm state sees the empty repository before the background sync runs.

In the existing clearing test, I'll empty FirebaseMessaging.topics first. I'll give the alarm score and game-end notifications and assert that the game_end_ topic for that game id is subscribed after save. After confirming, the test should await an empty topic set, as well as no scheduled start notices. Awaiting matters because the resync runs in the background.

For the list, a new test should start the app and scroll the game list to its last item so that games to come are on screen. It should assert that at least one such row shows a visible home score slot, meaning odds are showing. Then it taps the odds row, presses back, and pumps. It then asserts that the settings fragment is gone and that no unstarted GameView row still shows that slot. The helper should count only GameView children whose game has not started, so that real scores of started games don't interfere. I'll also update the class comment to mention this behaviour.